In the birthday date-picker callback, the selected date is stored in variables named `now` and `today`, though it holds the user's chosen birthday. The names mislead readers about what is being validated and displayed. Rename them so they describe the value, with no change in behaviour.

The date-set callback in BirthdayPickerListener reads `activity.calendar.getTime()` into a variable called `now`. It passes that to `VsChattingUtil.getAge`, and if the age is below zero it shows the "生日日期不能大于今日" toast and returns. Otherwise it formats the date with the "yyy/MM/dd" SimpleDateFormat into a string called `today` and sets it as the birthday text. The value is never the current time. It is whatever the picker wrote into the calendar, so both names misstate what the code checks and shows. Read quickly, `getAge(now)` even looks like it always yields zero.

I'll rename `now` to `birthday` and `today` to `birthdayText`. Both are locals, so nothing outside the method is affected. The age check, the format pattern, the text colour and the early return all stay exactly as they are. A quick review is enough here, since behaviour is unchanged and no new test is needed.